Dialogs built with DialogFactory are broken. The constructor looks up its title, icon, message, diagnostic lines, content area, buttons, scroll view and progress-bar stub under ids that the inflated layout does not use. Those fields end up null, and the first call that touches one throws, so confirmation and notice dialogs crash instead of appearing. The OK, Cancel and Default id constants that callers compare against must also match the real buttons. Separately, some dialogs have button labels too long to share one row, and callers need a way to stack the buttons vertically at full width.

The constructor inflates layout 2130903070 and then calls findViewById with ids such as dialog_title, dialog_title_icon, dialog_msg, dialog_msg_diagnostic1/2, dialog_detail, dialog_btn_ok/cancel/default and dialog_scrollview. The constructor comment already warns that any view the layout lacks comes back null and that its first use throws. That is the failure here. The layout's views carry different ids, so mTitle, mMsg, mBtnOK and the rest are null. Anything that sets text or a listener on them, such as the old checkSuperProtection flow calling dialog.mBtnCancel.setText, crashes. getProgressBar has the same problem: it would call inflate on a null ViewStub. setTitleIcon does its own lookup with the wrong id too.

Another DialogFactory class inflates the same layout. Its lookups tell me which ids the layout really uses: dialog_factory_title, dialog_factory_title_icon, dialog_factory_msg, dialog_factory_msg_diagnostic_prefix, dialog_factory_msg_diagnostic, dialog_factory_content, dialog_factory_progressbar and scrollview. The buttons are positional. btn_left is OK, btn_middle is Cancel and btn_right is Default. I point every lookup at those ids rather than renaming views in the layout. The other class already depends on the current names, and renaming would just move the breakage over to it. I also put the mapping in the constructor comment, because the left/middle/right to OK/Cancel/Default pairing isn't obvious from the names. The ID_BTN_OK, ID_BTN_CANCEL and ID_BTN_DEFAULT constants have to follow the same mapping. Otherwise a caller's click handler that switches on v.getId() would never match.

Some lookups keep their current ids: dialog_Content, dialog_single_list_item, dialog_content_icon and the two numeric ids. I still need to check each against the layout. The comment says dialog_Content and dialog_btns sit nested inside dialog_content and btns_bar. The diagnostic pairing also needs care. I map mDiagnostic1 to the prefix view and mDiagnostic2 to the diagnostic text, since that matches the order in which they are probably used.

For the stacked layout, I add a method that sets mBtnsBar to vertical orientation. It then gives each child MATCH_PARENT width and zero weight, so the buttons stop splitting the row by weight. The cast to LinearLayout.LayoutParams holds only if mBtnsBar is a LinearLayout. If the buttons sit inside a nested container, the loop resizes that container instead, so I should confirm which view mBtnsBar points at. There is no way back to horizontal, so callers should use it only on a freshly built dialog. Gone children are resized too, which is harmless. I could have added a constructor flag instead, but a separate call keeps the many existing constructors unchanged.

The same layout-id mismatch shows up elsewhere and is being fixed alongside this. LoadingDialog moves to loading and dialog_factory_title. TitleBar's right button moves to title_bar_btn, the id MainFragment.onClick matches. MainResultFragment switches its green button case to bottom_bar_green_btn. Any other caller that compares against the old dialog_btn_* ids directly, rather than through the constants, still needs a search.

A test should construct DialogFactory on a real context and assert that every looked-up field is non-null. It should check that mBtnOK.getId() equals ID_BTN_OK, and likewise for Cancel and Default. It should confirm that getProgressBar returns the same instance on a second call without throwing, and that setTitleIcon makes the icon visible. It should also check that after stacking, mBtnsBar is vertical and each child has full width with zero weight.